The navigation bar and home-app code in BaseActivity is hard to follow because of vague local names. A variable called `min` holds how many navigation buttons are actually shown, and it is reused far down the method to anchor the title and to hide the leftover buttons. Several variables called `apps` hold a single entry, the home app. Readers keep having to trace back to work out what these values mean. The names should say what the values are, and the behaviour must stay exactly as it is. The same kind of cleanup of unclear parameter names is wanted in shared helpers such as `showToast`.

In the navigation bar setup, the code takes `Math.min(size, buttons.size)` and stores it in a local named `min`. That value does three jobs. It bounds the loop that binds stack items to buttons. It picks `buttons[min - 1]` as the view the title is anchored after, with `RelativeLayout.END_OF`. And it is the starting index of the later loop that makes the remaining buttons INVISIBLE. The name only tells you how the value was computed. A reader meeting `buttons[min - 1]` some twenty lines later has to scroll back to see that it means the last visible button.

I'm renaming it `shownCount`. That says what it is: the number of buttons that get an item and stay visible. With that name, `shownCount - 1` reads plainly as the last shown button, and `shownCount until buttons.size` reads as the buttons that get hidden. I considered splitting the method or adding a helper that returns the last shown button. That changes structure, and I want this to be a pure rename with no chance of changing behaviour. The existing comments about the five-button limit and the title anchoring already explain the intent. A better name is enough.

The three places that read `SeldelinBaseApps.HOME` into a local called `apps` have the same problem. These are the home-button click path, the account-selection path and the startup check near the permission dialog. The plural name suggests a collection, but it is one entry whose `packageName`, `createIntent` and `isInstalled` get called. I'm renaming each of these locals to `homeApp`. I'm keeping a local instead of inlining `SeldelinBaseApps.HOME` at every use, because each block uses it two or three times and the local keeps the lines short. In the account-selection branch, the intent is still built from the same entry with the same action string and flags. In the startup branch, the `primaryFlag` and `isInstalled()` condition is left exactly as it is.

The names need care at the edges. `shownCount` is used again after the title and layout block, so every reference has to be renamed. Missing one would fail to compile, which at least makes the mistake visible. The anchoring still assumes at least one item. If `shownCount` were zero, `buttons[shownCount - 1]` would index -1, just as `buttons[min - 1]` does today. The rename neither fixes nor worsens that. The comment already states the assumption, and if it needs guarding that should be a separate change. Each `homeApp` is scoped to its own block, so nothing shadows or collides.

Alongside this, the same cleanup goes into the shared helpers. `showToast` takes a parameter called `charSequence`, which only repeats its type. It becomes `text`, and both the main-thread `Toast.makeText` call and the `ToastRunnable` posted from other threads pass it through unchanged. If any Kotlin callers pass it by name, they need updating, so call sites should be checked. Java callers are unaffected by parameter names.

Because nothing about behaviour should change, tests should pin down that equivalence. With fewer stack items than buttons, the first items are bound, the title sits after the last shown button, and the rest are INVISIBLE. With more items than buttons, every button is used and nothing is hidden. Tapping index 0 either finishes (when the home app is installed and this isn't it) or launches it. Showing a toast from a background thread still posts it to the main thread.